When sending a hidden post (content only visible after replying), the hide screen refuses to send if the hidden content is empty and shows its own toast. The same kind of per-type check sits in every post-type screen. Sending should go straight to the host instead.

Right now HideFragment overrides checkExtra. After saveExtra stores the trimmed et_hide text in article.topicBean.hideContent, it checks the value with TextUtils.isEmpty. If it is empty, it shows "隐藏内容不能为空" through ToastUtil and returns false. BaseFragment.saveCheck only calls doSend on the host when toSend is true and checkExtra passes. The vote, blessing, ask and res fragments veto sending the same way, and so does the shared checkScore helper. I want the fragments to only collect input and hand the article to the host. So checkExtra and checkScore go away everywhere, not just here. saveCheck then sends whenever toSend is true.

In this file I drop the override and the now-unused TextUtils and ToastUtil imports. saveExtra stays as it is. After this, an empty hideContent reaches doSend. Whether the host or the server rejects that still needs a look, because nothing in the fragments will any more. A test should confirm that pressing send with a blank hide field calls doSend with an empty hideContent and shows no toast.